The DI definition that builds GetAllChannelIdsUseCaseImpl, and its sibling definitions for the chat use cases, are written against helper types with unclear, meaningless names for their base class, receiver, parameters, null checks and class-reference lookups. Nobody can tell from the code that these are Koin single definitions. They are also tied to those opaque types rather than to the real Kotlin runtime and Koin APIs. The definitions should be expressed directly in terms of the standard Kotlin runtime and Koin scope types, and they should keep building the same objects from the same unqualified lookups.

Right now invoke casts the receiver to tn.h_2 and the parameters to qn.a_2, runs both through n_2.f with the names "$this$single" and "it", and then builds GetAllChannelIdsUseCaseImpl. It gets each dependency from $this$single.a(null, e0_2.a(SomeClass.class), null) and casts the result to ChatMessageRepository or RecentTeamIdsSource. The class itself extends dj.p_2 and implements cj.p_2. Judging by how they are used, these are probably a lambda base class, a two-argument function interface, the Koin Scope, ParametersHolder, a not-null parameter check and a KClass factory. As written, though, nobody can read them or link them to the real libraries.

I'll make the class extend Lambda and implement Function2. The receiver becomes Scope and the parameters become ParametersHolder, the checks become Intrinsics.checkNotNullParameter with the same names, and each lookup becomes Scope.get. One trap: the old a(...) call takes the qualifier first and the class second. Koin's get(KClass, qualifier, parameters) takes the class first. So each call has to be reordered, not just renamed. The class goes through Reflection.getOrCreateKotlinClass, and the qualifier and parameters stay null. The lookup order, and the cast that fails before the constructor runs, stay as they are.

The same rewrite applies to ChatChannelDelegateDefinition, SearchDefinition, ReportConversationUseCaseDefinition and ReinitializeChatUseCaseDefinition. Their comments still mention n_2.f, tn.h_2 and qn.a_2, so those probably need a look too.

A test should invoke INSTANCE with a real Koin scope that binds both dependencies. It should check that the result is a GetAllChannelIdsUseCaseImpl built from exactly those instances. It should also check that a null receiver fails on the "$this$single" check, and that a missing binding fails before any constructor runs.